The connecting state of the connection state machine has fallen out of step with the rest of the connection layer. It still calls helpers, fields and imports that the neighbouring states, the command router and the login command no longer use. In particular, it reads the logged-in user from a property that the rest of the code has stopped using. As a result, this part of the connection flow cannot be relied on to build or to behave like the reconnecting and disconnected states. The goal is for connecting to work through the same current interfaces as those states, while keeping its present behaviour and callback order.

Right now ConnectingState calls pending connect handlers through a `call` extension on the handler list. On success it takes the user from `command.userInfo.userInfo`. It announces the attempt with `context.socketInfo.url` and starts the socket with `context.connectWebSocket()`. It reads session state from `connectionManager.sessionManager` and imports `isInvalidAuthentication` from an `errors` package. The rest of the layer has moved on. ReconnectingState already routes handlers through `ConnectionUtils.notifyConnectHandlers` and talks to `sessionInterface`. UserInfoCommand now exposes `loginInfo` as a plain property, and the router logs `loginInfo.userInfo`. So the cause is a rename and restructure that this state never picked up.

I'll bring ConnectingState onto the same interfaces and not keep the old `call` extension alive as a shim. The reconnecting state already uses the shared utility, and one path for notifying handlers is easier to reason about than two that might drift apart. The success path takes the user from `command.loginInfo.userInfo`. The error-code check comes from `errorcode.SessionErrorCodes`, which also matches what the other changed files import. Session checks go through `connectionManager.sessionInterface`.

A few details need care. The new connect parameters expose `wsHost` as nullable, but `onConnectStarted` takes a host string, so I'll pass an empty string when it is missing rather than skip the event. The socket start moves to `context.tryConnect()` inside the same try block, so the existing catch still applies. Per the comment there, a thrown SendbirdException logs out with LOGI_EXCEPTION and the timer never starts; I need to check that `tryConnect` reports failures the same way. On success the order must stay as it is: the state changes to ConnectedState first, then handlers are notified, then `notifyConnected`, then `notifyReconnected` only for reconnects. In `disconnect` and in the logout path, handlers still receive a null user with the exception.

Tests should pin down a few things. On a successful LOGI, handlers get the user from the login info, and they already observe ConnectedState. Calling disconnect while connecting hands them a SendbirdConnectionCanceledException, followed by the reconnection-failed notice when `shouldCallReconnectEvent` is true. A missing host still fires `onConnectStarted` with an empty string. A SendbirdException from starting the connection goes down the logout path without starting the timer.